The attendance log adapter is hard to read and maintain because it refers to Kotlin runtime types, null-check helpers, the colour lookup and the binding's root view through short, unclear names. Sibling adapters, such as the monthly log, absentee and grade adapters, are moving to the standard Kotlin and AndroidX names. This adapter should do the same so the codebase reads consistently and future edits are safer. Its behaviour should not change: the listener is still required, rows still alternate colours, and tapping a row still calls the listener.

Right now `AttendanceLogAdapter` stores its listener as `e0.q.b.a<l_2>` and validates it with `j.e(...)`. It resolves the row colour through `l.j.c.a.b(context, colorRes)` and attaches the click handler to `holder.binding.c`. The view holder passes `imageLinearBinding.c` to its superclass as the item view. None of these names says what it does. Reading the call sites makes it clear enough: a no-argument callback returning `Unit`, a not-null parameter check, `ContextCompat.getColor`, and the binding's root view. So I want to spell them out as `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `ContextCompat.getColor` and `getRoot()`.

I am choosing the plain library names over a local wrapper or alias. The other adapters in the same sweep, `MonthlyLogAdapter`, `AbsenteeAdapter` and `GradeFirstAdapter`, move to the standard Kotlin and AndroidX types, and consistency across them matters more here than anything clever. `binding.c` is what the holder hands to `super`, so it is probably the root view, and `getRoot()` should keep the click target the same. That assumption needs a look in the generated binding to be sure. Changing the constructor parameter type is visible to callers. Anything constructing this adapter with a lambda should still compile if `e0.q.b.a` was already `Function0`, but the call sites still need a check.

The colour logic stays as it is. Odd positions get `R.color.dimCardBgColor` and even positions get `R.color.white`. A test should pin down three things. Binding position 0 gives the white background and position 1 gives the dim card colour. A click on the root view invokes the listener exactly once. Constructing the adapter with a null listener throws the standard not-null parameter exception naming "listener".